Several local variables in the section read fragment have names that hide what they hold. One is a generic "2" list. One is an `index` counter that shadows a field of the same name. Others are a `height2`, a `show` and a `flag`. Anyone reading the announcement-pool logic, the video-ad sizing, the close-ad countdown or the YouZan link check has to trace each value to learn its meaning. Please give these locals names that say what they are, so the code reads on its own. What the screen does must not change.

When the section info comes back, the fragment builds a list called `mTopList2`. Into it go either all the pinned threads (when every one has displayorder "0") or only the first one after sorting, plus at most three entries from `annlist`. It then picks one entry at random and passes it to `loadAnnouncement`. The name `mTopList2` says nothing about that purpose, and the `m` prefix suggests a field although it is a local. I'll call it `announcementPool`, because it is the set of candidates the random announcement is drawn from.

In the same block, a local `int index` counts how many pinned threads have displayorder "0". The existing comment already warns that it shadows the field `index`. That is exactly the trap a reader falls into: inside this callback, `index` means something other than it does in the rest of the class. Renaming it `zeroOrderCount` removes the shadowing and matches what the loop counts. The comparison against `mTopList.size()` that decides "all zero, take all" then reads directly.

The other three are smaller. In the video-ad layout code, `height2` is the height scaled to the full screen width. It is assigned to `ijkVideoHeight` and used for the `LinearLayout.LayoutParams`, so `videoHeight` fits. In the progress callback, `show` is `currentPosition / 1000` and is compared against 5 to decide whether the close-ad countdown text appears. It is the number of whole seconds played, so `playedSeconds`. In the click handler, `flag` holds the result of `DataUtils.isYouZanUrl(nextUrl)`, and `!isYouZan` states the condition for opening `SystemWebActivity` plainly. I'll also trim the comment above the counter, since the note about shadowing no longer applies.

I'm keeping this to renames on purpose. The code around these names invites other edits. The sort comparator only ever returns 1 or 0. `parseInt` can throw on a non-numeric displayorder. The `num < size` guard after `nextInt(size)` is redundant. The height division has no guard for a zero width. Folding any of those in would turn a readability change into a behaviour change that needs its own review and testing. Here I want every expression, constant and branch to stay exactly as it is, with only identifiers and one comment touched.

The edge cases are all about the renames themselves. Each renamed local must be updated at every use inside its scope, and nowhere else. The field `index` must stay untouched everywhere outside this callback, and nothing here should start referring to it by accident. The new names must not collide with existing fields or locals in the same scopes. `announcementPool`, `zeroOrderCount`, `videoHeight`, `playedSeconds` and `isYouZan` probably don't, but the compiler will settle that. All of these are locals, so no other file needs to change.

Since behaviour should be identical, a test is there to lock that in rather than to check anything new. Useful checks: with all pinned threads at displayorder "0", every one of them plus up to three `annlist` entries is eligible for selection. With mixed orders, only the first sorted pinned thread is eligible. The close-ad label appears only once `playedSeconds` reaches 5. A non-YouZan URL launches `SystemWebActivity` with the "url" extra, and a YouZan URL does not. If the project has no harness for this fragment, a clean build plus a manual pass over the announcement banner, the video ad and a YouZan link is the minimum check.